The control panel's Start/Stop and "Refresh Screen On/Off" buttons are held in fields named just `b` and `b2`. Nothing in those names says which button is which. So the panel code, and the tests that press the buttons, are hard to read. It is easy to press the wrong one by mistake, for example in the test that toggles refreshing and then starts the run. The fields should have names that say what each button does, and the tests should read clearly. The buttons' labels and behaviour must stay exactly as they are.

Right now SuperPanel declares `Button b, b2, bload, bsave, breset`. It builds `b` with the label "Start/Stop" and the Bstartal listener, and `b2` with "Refresh Screen On/Off" and Brefreshal. It adds both to the control panel in the order b, breset, b2. The other buttons already have names that say what they do: bload, bsave, breset. Only these two are left with placeholder names. Every reader has to look up the constructor to learn that `b` starts the simulation and `b2` toggles painting.

I'll rename the fields to `bstart` and `brefresh`. That fits the existing `b`-prefix style and matches the listener class names, Bstartal and Brefreshal. I could have left the fields alone and added comments, or wrapped them in accessor methods. But the tests reach the fields directly, at package level, so a plain rename is the smallest change that makes both files read well. The labels, the listeners and the order in which buttons are added to the panel all stay as they are, so nothing changes at runtime.

The fields are used outside SuperPanel, so the rename has to carry through everywhere. In JobsTest every `press(sp.b)` becomes `press(sp.bstart)` and every `press(sp.b2)` becomes `press(sp.brefresh)`. That covers the `stop()` helper, the generation-restart test, the sleep/refresh test, the save/load test, `engineOneRuns`, and the `main` method that uses `t.sp.b`. Other classes may reach `sp.b` or `sp.b2` too, for example something that disables or relabels the buttons. That still needs a look across the project. The compiler will flag any reference I miss, because the old names stop existing.

I need to watch for the one-letter name `b` turning up in unrelated places. I must not touch local variables or parameters called `b` in other methods. I'll only change uses qualified through a SuperPanel reference and the declarations and uses inside SuperPanel. In `engineOneRuns` the sequence presses refresh first and then start. That order has to stay as it is, since the test depends on painting being off before the run begins.

No new test is needed, because behaviour does not change. The existing JobsTest suite already checks what matters. Pressing `bstart` starts and stops the thread, and two presses in a row end the old thread before a new one starts. Pressing `brefresh` flips `e.painting`. Reset stays disabled while the simulation runs. If the suite compiles and passes with the new names, the rename is complete and the right listener sits behind each button.